The spam filter class builds its coroutine scope from a lowercase `job()` call. That call is unclear, and there is no sign it produces a proper parent job for the scope. The scope should have a standard, cancellable parent job, so that stopping the filter reliably cancels every coroutine it launched.

`SignallingSpamFilterImpl` builds `coroutineScope` as `CoroutineScope(Dispatchers.Default + job())`. The file imports `cancel`, `delay` and `launch`, so the scope is probably used to launch delayed work and is cancelled at some point, most likely when `isStopped` is set. The lowercase `job()` is unclear. It does not match the kotlinx factory, and `Job` is not even imported. The scope's cancellation behaviour is dependable when its context carries a real `Job`, and `CoroutineScope` adds one of its own only when the context has none, so I import `kotlinx.coroutines.Job` and use the standard `Job()` factory instead.

I pick a plain `Job` over `SupervisorJob`. That keeps whatever child-failure semantics the code probably expects and stays closest to the intended call. Nothing else in this class has to change. If the unclear `job()` helper is defined anywhere else, it still needs a look, along with any other call sites. A test should check three things: the scope's context holds an active `Job`, cancelling the scope after stop leaves that job cancelled, and a pending delayed launch never runs after cancellation.